The generated view-binding classes for our screens, including the one for CheckDebriefFragment, look up their views through a helper call named `Utils.f`. What that name refers to is unclear, and it probably does not match the helper the binding library provides. The bindings should use the library's standard required-view lookup. Every annotated field should then be bound to its view with the declared type. A view missing from the layout should fail clearly, with the field's description in the error. This matters because these fragments and activities cannot set up their views reliably until every binding uses the real lookup.

Right now the CheckDebriefFragment_ViewBinding constructor assigns eight fields by calling `Utils.f`. Those fields are rltBackRoot, textTitle, txtvShopPerformTitle, txtvUpdateTime, debrief_lv, lltShopPerformHeadRoot, emp_ll and smart_refresh. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class. That argument shape matches the binding library's `Utils.findRequiredViewAsType(View, int, String, Class)`. So `f` is probably meant to be that method, but under a name the library's Utils class most likely does not have. Until the calls use the real method name, the binding cannot do its job.

I'll rename each call to `findRequiredViewAsType` and keep every argument exactly as it is. I considered two other ways. I could add an `f` alias, but that means putting a shim next to a class we don't own. I could replace the calls with plain findViewById plus a cast, but then the required-view check is lost, along with the error that names the field. A rename keeps the existing ids, descriptions and types intact. The same fix is needed in every other `_ViewBinding` class that calls `Utils.f`, for example Daiban_DataAnalysisActivity, CreateLostFragment and CreateInventoryFragment. In those files I must not "tidy" anything else. Some field names differ from their ids, such as rv_daiban bound to R.id.twvReport and smrfReport bound to R.id.smart_refresh. Some calls pass the literal 2131299612 for txtvTitle. All of these should stay as they are.

Each class argument has to match the declared type of its field in the target. The lookup casts to that type, so a mismatch would show up at runtime. A test should inflate the CheckDebriefFragment layout and check that all eight fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with a message that includes the field description, such as "field 'emp_ll'".